The push receiver's switch on the JPush message type is written against bare integer literals (10, 11, 12, 13, 14, 15, 18, 19), and several screens compare order service types against bare numbers like 4, 5 and 6. Nobody reading the code can tell which number means what without hunting through comments, and the same values are repeated in many places, so a typo or a future change of a code would silently break routing. The meaning of each push type and service type should be readable where it is used, with identical runtime behavior.

Right now the JPushReceiver parses message.getMessageType() with Integer.valueOf and then switches on bare literals. 10 sends "22" through Messenger, 11 does nothing, 14 parses a ChatJpushBean and sends it under "400", 13 parses an OffLineBean and broadcasts the offline intent, 18 sends "600", 15 forwards the message under "100" and posts "25" to LIVE_ENENT_B, 19 logs and sends FORCE_LOG_UPLOAD, and 12 starts the GIVE_COUPON broadcast. Some branches carry a Chinese comment, but the numbers themselves say nothing. The same kind of problem shows up in the Kotlin order screens, which compare serviceType with 4, 5 and 6.

I want to put named values on the shared Constant class under com.zalnonix.szycclient.app. I will group them as PushMsgType and ServiceType, and every call site will reference those names. Because this is a Java switch, each case label has to be a compile-time constant. So the push-type members must be static final ints, not values computed at runtime and not an enum, since an enum would force me to change how the message type is parsed. Kotlin callers such as OrderDetailAct, ChatAct, OrderFrag, HomeSelecteAct and CJZXCreateOrderAct can read the same members after importing Constant.

Names have to map exactly onto the old numbers. PUSH_ORDER_OTHER_CANCEL is 10, NOTIFY is 11, GIVE_COUPON is 12, FORCE_OFFLINE is 13, CHAT_CONTENT is 14, PUSH_TRIP_OFFSET is 15, PUSH_ORDER_PD is 18 and LOG_PUT is 19. For service types, DJ is 4, SFC is 5 and CJZX is 6. If any two push constants collided, the Java compiler would reject the duplicate case labels, which gives some protection. A wrong but distinct value would compile fine and silently misroute a message, so I need to check every number carefully by hand. The default branch and the Integer.valueOf parsing stay exactly as they are.

A test should feed each old numeric message type through the receiver and assert that the same Messenger token or broadcast fires as before. It should also assert that the constants equal their former literals. Other files that still compare against bare 4, 5 or 6 need a look so the replacement is consistent across the project.